In the add-friends step of video posting, the friend tags on the video get torn down and rebuilt on every layout pass of the tags container, even when its size hasn't changed. Tags should only be rebuilt when the container actually gets a new size, so they don't needlessly flicker or reset.

Right now the layout-change listener on tagsLayout ignores every argument except view and only checks view.width > 0. Whenever that holds, it calls removeAllViews and re-adds a view for each entry from viewModel.getTagModels(). A layout change listener fires on any layout pass, including ones caused by a child being added or moved, or by an unrelated relayout. So every such pass throws away the tags even though their positions, which depend only on the container's width and height, would come out the same. Rebuilding inside the listener may also trigger further layout passes.

I'll compare the new width and height (right − left, bottom − top) with the old ones and rebuild only when either differs, while still requiring width > 0. I compare sizes rather than raw coordinates, because a pure move doesn't change tag placement. The first real layout from zero size still counts as a change. A test should check that a second layout at the same size keeps the same tag views, and that a resize rebuilds them.